In ProfileEditViewModel, the loading LiveData reads the inherited `scope` from BaseViewModel directly where it is built. The other view models are being changed to reach the base context through their own private reference. ProfileEditViewModel should do the same, so the view models stay consistent. Loading behaviour must not change.

Today `state` is built as `LoadingStateFlow(stateFlow).distinctUntilChanged().asLiveData(scope)`, using the base class's `scope` inline. I will add a private property in the class that holds `scope` once, and pass that to `asLiveData`. This matches the pattern I'm applying in HomeViewModel, LoginViewModel, ProtectorViewModel and PhoneChangeViewModel. It is a pure rename of the reference. The value is the same object, and `asLiveData` already accepts whatever type `scope` has, so nothing else needs to change. I name it `dispatcher`, though the name doesn't say much about what `scope` really is.

The one real risk is initialisation order. Kotlin runs property initialisers top to bottom, after the BaseViewModel constructor has run. So the new property must come before `stateFlow` and `state`. If it came after, the compiler would reject `state`'s read of it as a variable that must be initialized. I put it first in the class body. A test should create the view model, observe `state`, and check that it still emits loading changes once per distinct value.